The prepared-media listener of the VOD player no longer matches the player activity. It reads fields and calls methods under names the activity does not use, so the prepare path does not line up with the activity's state. Also, when a video finishes preparing, its new width and height are recorded but the current scale mode is not applied to them. That leaves the picture sized wrongly until the user changes the scale.

When preparation finishes, onPrepared cancels the pending timeout runnable and clears a retry flag. It then picks the start position: zero after a restart from the beginning, otherwise a pending seek position, otherwise the saved one. It records the video size, unlocks the bottom bar, and calls a controls-enable method followed by pausePlayer. It does all this through prepareTimeoutTask, mIsRetry, startFromBeginning, pendingPosition, clearPausePosition and setControlsEnabled. The activity now uses isPendingPrepare (now package-private), isSwitchingEpisode, a nullable Integer pausePosition, playPosition, scaleMode and startPlayer. So I'll point the listener at those: isSwitchingEpisode decides the restart-from-zero case, and pausePosition is read into playPosition and then nulled directly rather than through a helper. Calling startPlayer(false) matches what PlayStartRunnable and PlayPrepareTimeoutTask now do. I still need to confirm the activity's handler runnable for the timeout is named timeoutTask.

Right after storing videoWidth and videoHeight, I'll call changeScreenScale(activity.scaleMode) so the surface is resized for the new video. It has to come after the size is stored, because the scale math probably depends on those values. A test should cover three cases: after an episode switch, playback starts at 0 and isSwitchingEpisode is cleared; a pending pausePosition is used once and then becomes null; and the scale is reapplied using the freshly reported dimensions.